Users who update the app from an older install, whose local database was created before the chat delivery, FCM id and applied-jobs tables existed, run into failures once they are signed in and the app touches those tables. Signed-in users upgrading from such an older database should still be taken to the main screen. Recording FCM ids, queuing chat deliveries and saving applied jobs should then work as on a fresh install, with no reinstall or data wipe.

Today onUpgrade only creates ChatUserTB, with a plain create table. Whenever the stored version is lower, that is the only table added. An older file without chatdeliveryTB, UserFcmIdTB or AppliedJobTB keeps lacking them, so inserts and lookups on those tables probably fail after the update. onCreate also never creates AppliedJobTB, so even fresh installs lack it. I plan to raise DATABASE_VERSION from 6 to 7 so existing files go through onUpgrade again. In onUpgrade, every table becomes "create table if not exists": ChatUserTB, chatdeliveryTB, UserFcmIdTB and AppliedJobTB. A file that already has ChatUserTB from the previous step doesn't hit a duplicate-table error, and other tables and their rows stay untouched. AppliedJobTB also goes into onCreate. Per-version branches are an alternative, but the idempotent form covers any starting version with less bookkeeping.

While I'm in this file, I'll fix the AppliedJobTB update, which matches on cBy alone and so rewrites every job by that user. It should match JobId and cBy. The SkillsDB update filters on "sr", which should probably be "_id". That needs checking against the table definition. The launch test should build a version-5 file missing the three tables and open it. It should then check that MainActivity starts and that FCM id and chat delivery inserts and reads succeed.